When external storage has enough room, the upgrade cache folder under the external cache directory is only named, never created, so the meta file and the downloaded package cannot be written there. The folder should exist once chosen, just like the internal fallback. Files already in it should stay, so an interrupted download can resume.

chooseCacheDir builds a path from the external cache dir plus the SDK name folder. It returns that path when the available size is more than 1.5 times the source size. In that branch it creates nothing. The internal fallback, by contrast, calls FileUtils.mkDirs and then FileUtils.clearDir. On a fresh device the external folder is probably missing, so later writes fail: the meta file via getMetaFilePath and the download target. The FileUtils.canWrite check in UpgradeManager probably fails too, and the download never starts.

I'll build the external path into a local, call FileUtils.mkDirs on it, and return it. I'll deliberately not clear it. UpgradeManager is dropping its clearDir of the cache directory, and FileDownloader resumes with a Range request in append mode, so a partial file there has to survive. I'll reword the fallback comment so it says the external path is only created. A test should pin down two things. With ample external space, the returned directory exists after the call. A file placed in it beforehand is still present afterwards.